The `metadata` field of `KCPlansBean` should go through its Parcel round trip cleanly whenever a plan is passed between Android components. Today it is written and read in a generic way that relies on runtime type tagging. It should be handled as the Parcelable it is, so the plan comes back intact with its metadata.

At present, `writeToParcel` sends `metadata` through `dest.writeValue`, and the Parcel constructor reads it back with `in.readValue` plus a cast to `KCMetaDataBean`. `writeValue` chooses a type tag at runtime. Since the class also extends `GenericJson`, which is map-like, I suspect the value may be tagged as a Map rather than as a Parcelable. In that case `readValue` would hand back a map and the cast would fail, or the fields would be lost. Whatever the exact failure, the generic path is fragile for this field.

Assuming `KCMetaDataBean` implements Parcelable (this still needs a check), I'll pair `writeParcelable(metadata, flags)` with `readParcelable` using the same class loader. Both handle null, so an absent `metadata` still works. The order of fields in the Parcel must not change, and the read and write sides have to be updated together. A test should parcel a plan with metadata set and with metadata null, unparcel it, and check that `metadata` and the fields around it come back equal.